Today the layout binding test only checks that the web screen and the title bar inflate and bind all their views. The keyboard editor, the keyboard preview, the saved-layouts screen and dialog, the stream screen, the control and hot-key fragments, and their list rows are not covered. A missing or broken generated binding in any of them is only found when a user opens that screen. Every one of these layouts should be checked the same way. The test should also confirm that a click listener set on a row reaches the right buttons. Finally, a view inflated from one layout must be refused when someone tries to bind it as a different layout.

The existing LayoutBindingTest works through a LAYOUTS array. For each entry it inflates the layout through DataBindingUtil, walks the binding's fields by reflection, and collects into `missing` any view that was not bound. At present the array holds only activity_web and title_bar. The keyboard and stream screens now have their own tests (storage, edit, stream activity), and those depend on working bindings. That makes their layouts the next thing to cover. I add them all to the array: the edit, preview, storage and stream activities, the matching dialogs, the ctrl, frame and hot_key fragments, and the item rows. This way the same missing-view check runs over each one, and I don't have to write a separate test per layout.

The reflective check proves that views are bound. It does not prove that variables reach them. item_storage_keyboard is the row the storage tests click, on R.id.use and R.id.delete. So I set BR.clickListener on it and call executePendingBindings, then click both buttons. I assert that the listener saw the two ids in that order. Asserting true on the return value of setVariable also pins that the layout really declares the variable. If it doesn't, setVariable quietly returns false.

The mapper should reject a mismatched root. A view inflated from item_hot_key and handed to getDataBinder with the id for item_direction must not produce a binding. It should throw IllegalArgumentException, and the message should name the layout that was asked for. I call com.cloud.stream.DataBinderMapperImpl directly with a null component, because going through DataBindingUtil would pick the id from the tag itself. Whether that mapper already throws with this wording is probably something the mapper side still needs to confirm. The test uses contains on "item_direction" rather than matching the exact text, so the wording can vary.